Some comments in the contact-line and line-detail failure handling refer to an `errorBody` or `errorMessage` value. The code actually reads `state.detail.messageServer`. These comments should name the field that is really read, so a reader can follow which server value drives the failure popup and the OTP block-period path.

In NewContactLineFragment, the comments on the UiResult.Failure branch and in handleSendOtpError talk about a null `errorBody`. The code itself parses `state.detail.messageServer`. In the first place it uses `messageServer!!`, so a null value throws before JSONObject is built. In handleSendOtpError it goes through a string template, so a null becomes the text "null", which fails to parse. SavaLigneDetailFragment has the same problem: its comment says `errorMessage` but describes the same field. The comments are probably left over from a rename of the failure detail field. Behaviour is correct; only the wording is misleading.

I am only renaming the field in the comments and re-wrapping the lines that get longer. I am not touching the null handling itself. The described outcomes stay as they are: a missing key throws, the catch shows the popup, and an empty blocPeriod shows nothing. Nothing changes at runtime, so no test is needed. I should still search the project for other stale references to `errorBody` or `errorMessage` near messageServer.